Changing the profile avatar is unreliable. If the activity is recreated while the user is in the camera or cropper, the chosen image path is lost and the upload fails. When an upload fails, the user sees nothing and the screen keeps a stale avatar. Failures should be reported and the display refreshed.

Right now MineActivity keeps the picked avatar's location in the field imagePath, and onCreate only builds userInfoController, ossUploader and imagePicker. While the camera or crop screen is in front, Android may destroy and recreate the activity. When that happens imagePath comes back null, so the later upload has nothing to send. The simplest fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. It's just one string, so I don't need to persist it anywhere else.

The second problem is the OSS onFailure callback, which only logs. It probably runs on a background thread, so I'll post to the UI thread. There I'll show a toast ("头像上传失败") and call refreshUserInfo() so the avatar goes back to the server state. A test should rotate or kill the activity mid-pick and confirm the upload still gets the path. It should also force an upload failure and check the toast appears and the profile refreshes.